The onboarding drawer that shows the double-exposure finger hint is named BrineLorDrawer. The name is unclear and says nothing about what the class draws. Rename it to FingerHintDrawer so its role is obvious, and update every listener and caller that refers to it.

FadeOutListener holds a BrineLorDrawer as its host. When the animation is cancelled, it sets the host's fadeAnimator to run from 255 to 0 and starts it. Start, end and repeat do nothing. The class name BrineLorDrawer says nothing about what it does. It is the renderer that OnboardingGestureView registers for OnBoardType.DOUBLE_EXPOSURE, and it draws the finger hint with a circle and an overlay paint. So I am renaming the class, and the file moves with it, rather than leaving it as is and only adding comments.

In this listener, only the field type, the constructor parameter and the local variable in onAnimationCancel change. The behaviour stays exactly the same. The same rename has to reach FadeInListener, the j_2 update listener's cast, both DrawerScaleUpdateListener files and their comments, and the gesture view's import and map entry. There is nothing new to test beyond a compile check. A smoke test that cancelling still fades the alpha from 255 to 0 would be reasonable.